When a new round comes in after the shoe has loaded, the sic bo and fantan result cards and the round history show it at the end, behind the older rounds. A newly dealt round should appear first, since the history is ordered latest first.

Today the two parsers in TableDataHandler, one for HistoryEntry and one for Dice, merge as currentList + parsed. Whatever the later message brings is appended after the list already held. The shoe answer arrives latest first, so appending a newer round breaks that order: after rounds 1, 0 and then round 2, the list reads 1, 0, 2. Anything that reads the first element as the latest round then shows a stale one. The fix is to put parsed first, giving parsed + currentList, in both places. I keep the copy into a fresh ArrayList so the list emitted earlier stays untouched, and I update the comments to match.

A test should feed a shoe of rounds 1, 0 and then a shoe of round 2. For both Belsator and Fantan it should check that the displayed result index is 2 and that the history indices are 2, 1, 0. One edge case probably still needs a look: a repeated round index is not deduplicated, so a message that re-sends a round the list already holds could show it twice.